The transfer limit code from getFundTransferTxnLimitCode is wrong. Any customer who has a bank code always gets "ATAT", even when sending to a different bank. The result should be "ATAT" only when the target bank matches the customer's own bank, and "BTB" for interbank transfers. Otherwise the wrong transaction limits apply.

Right now getFundTransferTxnLimitCode maps the customer info through a when whose first branch fires whenever it.bankCode is non-empty and returns "ATAT". The case-insensitive comparison against the bankCode argument only runs when the customer's code is empty. So almost every real customer gets "ATAT" regardless of destination, and "BTB" shows up only when the customer code is empty and the argument is not. The doc comment even describes this odd behaviour.

The fix is to drop that first branch so the equals(it.bankCode, true) comparison decides. I'll rewrite the comment to state the intended rule. One edge case is an empty customer code with an empty argument. That still counts as equal and yields "ATAT", which is the same result as before. Tests should cover a matching code with different case giving "ATAT", a different code giving "BTB", and a non-empty customer code with a mismatched argument now giving "BTB". Callers that depended on the old result probably need a look.